When an external looping sound file opens but its decoder fails to start, the opened file stream is never closed. Each failure then leaks a file handle. Make sure the stream gets closed on that failure path, and keep the original error reported.

Right now the supplier passed to CompletableFuture.supplyAsync on Util.ioPool() opens externalSource with Files.newInputStream and hands the stream straight to the LoopingAudioStream constructor. The constructor probably builds a JOrbisAudioStream right away, which can throw IOException, for example when the data is not valid Ogg. That IOException gets wrapped in CompletionException. But nothing ever refers to the stream again, so it stays open until finalization, if it is ever closed at all. If the sound fails over and over, open handles pile up, and on some systems the file stays locked.

A try-with-resources block is the obvious idiom, but it would be wrong here. It would close the stream on success too, and the returned LoopingAudioStream owns the stream and must keep reading from it. So I hold the stream in a local variable initialized to null and close it only in the catch block. If close() itself throws, I add that error as suppressed on the original exception, so the cause that gets reported is still the decoder failure. If Files.newInputStream throws, the local is still null, so there is nothing to close. A test should feed a corrupt file and check that the future completes exceptionally and that the file can be deleted afterwards, or that the stream's close() was called. It should also confirm that a valid file still plays in a loop.